The "record, then pause twice while recording" test is duplicated almost line for line in AskQuestionTest and AnswerQuestionTest. Both install a real-time slow microphone. Both stop a recording during a read and check that the MP3 matches a fresh conversion of the raw file. Both then re-record and pause the screen twice. The only differences are the activity under test and the recordings folder. When the scenario needs a fix, it has to be made twice, and the two copies can drift apart. I want one shared scenario that both tests run, with behaviour and assertions unchanged.

Today each test class's recordThenPauseTwiceWhileRecording does the same steps. It sets a ShadowAudioRecord source whose readInShortArray bumps Host.reads and parks for n × 125,000 ns, which is about as long as n samples last at 8 kHz. It builds and sets up the activity and clicks tiwenyuyin. It starts recording in the latest dialog, waits for a new read, and closes. It then takes the first MP3 in the folder and waits for its .raw sibling to be non-empty. It re-encodes the raw file with FLameUtils(1, 8000, 96) and asserts that the lengths match. Finally it clicks tiwenluyinchonglu, starts again, and calls pause().resume().pause(). The only differences are the activity (TiWenActivity, or HuiDaActivity with neirong/image extras) and the folder name ("tiwenluyin" versus "huidaluyin").

Host already holds the shared test plumbing: the reads counter, mp3s, and the ShadowAudioRecord and ShadowDialog imports. So the natural home is a static helper there that takes an ActivityController<? extends Activity> and the folder name. I considered a common abstract base test class instead, but the two tests share a helper object rather than a superclass, so a helper keeps that shape. Passing an already-built, set-up controller lets each caller keep its own intent extras without the helper knowing about them.

The helper needs assertEquals, FLameUtils, ActivityController and IOException added to Host. It declares throws IOException because of createTempFile and the FLameUtils conversion. In both test classes the now-unused imports go: FLameUtils, ActivityController, ShadowAudioRecord, ShadowDialog and LockSupport, plus ShadowAudioRecord's siblings where unused. I need to check that Dialog, Intent and assertEquals are still used elsewhere in each file before touching those imports. The source must still be installed before the dialog is opened, and `from` must be read before the start click, so the wait sees a read that happened after starting.

No new test is needed. The two existing tests should still pass unchanged and keep pinning the same things: a stopped recording's MP3 has the same length as a full conversion of its raw file, and pausing twice while re-recording does not crash.